The service-callback adapter that forwards success and failure to listeners is private to the model packages. Code elsewhere cannot reuse it and would have to copy it. Make it shared and usable from any package, and keep every model's callback behaviour the same.

Today ProjectLogModelImpl, like the other model implementations in the project and contacts packages, wraps its service call in an anonymous ModelCallback. The constructor takes the listener and a result type, null here. It overrides a package-private success(Object) method and calls ModelCallback.failed(listener, e) when an UnsupportedEncodingException is thrown. Because success has package-level access, a subclass in any other package cannot override it. So the adapter is tied to each package that happens to have a copy, or that can see it. I plan to move this into one shared RListenerCallback in the rcommon package and make success public. That rules out widening each per-package copy.

In this file the changes are an import, the new base class, a public success override, and the static failed call. Constructor arguments and the listener calls stay as they are. Every model that uses the callback needs the same edit, including the ones that pass a Class or a TypeToken type. Whether the old ModelCallback classes can be deleted still needs a check. A test should confirm that createProjectLogSuccess fires on success, and that both service errors and the encoding exception reach the listener through failed, just as before.